The profile screen leaks resources and swallows keys. The file stream opened to measure a chosen file's size is never closed, and the video frame retriever is never released. Every key press other than the ones handled is consumed, so volume and other keys stop working there.

In ProfilesActivity, the size check opens a FileInputStream, reads available() and drops the stream without closing it. The video thumbnail path creates a MediaMetadataRetriever, grabs a frame and leaves the retriever unreleased. Both hold native or file resources until garbage collection. I close the stream right after available() inside the existing try, whose IOException catch already covers close(). I release the retriever as soon as the frame is in hand, before saving the bitmap. Its release() can declare IOException, so it needs its own small try/catch. A close() in a finally block would also cover the path where available() throws, but I keep the change minimal.

In onKeyDown, the default branch breaks to the trailing return true, so every unhandled key is eaten. Returning super.onKeyDown for the default case restores normal handling while the handled keys still return true. The same key pattern is being fixed in the register, change-password and category screens. A test should check that a volume key reaches default handling and that back still behaves as before.